Two test classes, the news list test and the favourites activity test, each repeat the same block that counts how often a list's adapter reports a data change after the footer is clicked. The count should come from one shared place so the tests stay short and consistent.

In NewsListTest, and also in MyFavoritesActivityTest, the test builds a one-element int array. It then registers an anonymous DataSetObserver on list.getAdapter() that bumps the counter in onChanged. After clicking mFooterView, it checks that changes[0] is above zero. The code is identical in both places, and each file imports DataSetObserver only for this. Both test classes extend AppTest, so I'll move it into a protected static helper there. The helper takes the ListView, registers the observer, and returns the counter array. Each call site then becomes a single assignment, and the DataSetObserver imports leave both test classes.

I'll keep returning the mutable int array rather than wrapping it in a new counter type. That keeps existing reads of changes[0] untouched and the assertion in NewsListTest unchanged. The observer has to be registered before the footer click, as it is today. The list's adapter must already be set when the helper runs, which holds at the current call points. AppTest needs imports for DataSetObserver and ListView. Behaviour stays the same, so the existing assertions remain the check.